The address-from-map pick in the favourite-addresses screen uses the bare literal 45 as its request code, both where the picker starts and where its result is checked. Both places should share one named code so they cannot drift apart.

When several places match, the screen launches the map picker through startActivityForResultJustOnce with request code 45. onActivityResult then reacts only when requestCode equals 45 and resultCode is RESULT_OK. Anything else, including a cancelled pick, leaves the screen open. The two 45s are linked only by a comment. If one is edited and the other is not, the result is silently ignored and the screen stays open. I'll replace both literals with REQUEST_GET_ADDRESS_FROM_MAP. I still need to check that it is declared in this class or a parent, with a value that no other request code here already uses.

Leaving the literal in place and relying on the comment is the alternative the code already suggests. A single name ties both sides together through the compiler instead. The comment above the launch still says "45", so it should probably name the constant too. A test should start the picker and confirm its request code is the one onActivityResult accepts. It should also confirm that a RESULT_OK pick with a waypoint is handled and that a cancelled pick leaves the screen unchanged.